The minute constants for an hour, a day and a week sit in ReminderOffset's companion object, where the enum entries cannot reliably read them while they are being built. The entries should be able to express their offsets with these constants, and each offset's minute value must not change.

Each ReminderOffset entry pairs a label with a minutesBefore value. HOUR (60), DAY (HOUR * 24, so 1440) and WEEK (DAY * 7, so 10080) are private const vals in the companion. Enum entries are constructed before the companion is initialised, so referring to companion members from entry arguments is the problem. I am not going to lean on const inlining to make that work. The clean fix is to lift the three constants out of the companion to the top level of the file and keep them private, so they stay file-scoped and are ready before any entry is built. The same values and the doc comment go with them, and the comment also says why they live at the top level.

A top-level private DAY or WEEK does not collide with the renamed Frequency values (now DAILY and WEEKLY), because those are always qualified. fromOrdinal stays in the companion unchanged, and declaration order is untouched, so stored ordinals resolve as before. A test should pin down that the day-based and week-based entries come out to 1440 and 10080 multiples as expected, and that fromOrdinal still returns null for -1 and for entries.size.